The Pangle ad setup hardcodes the placeholder string "YOUR_PANGLE_APP_ID". As a result the ID check always fails, and a real app ID means editing source. The Pangle app ID should come from the build configuration, so each build can supply its own without code edits.

Right now PangleAds.start passes the literal "YOUR_PANGLE_APP_ID" to TTAdConfig.Builder.appId. validAppId matches that same literal against "5\\d{6}", so it can never return true. Any ad path that depends on validAppId is probably dead until someone edits both literals by hand and keeps them in step. Other files are already moving hardcoded version text to BuildConfig.VERSION_NAME and VERSION_CODE. The matching move here is to read BuildConfig.PANGLE_APP_ID in both places, so the ID sent to the SDK and the ID that gets validated can no longer drift apart.

The build script has to declare a PANGLE_APP_ID buildConfigField as a quoted string. It probably needs a harmless default so builds without a real ID still compile. With such a default, validAppId simply returns false and the existing check behaves as before. This still needs a look in the build configuration. A test should check that validAppId accepts a 5 followed by six digits, rejects the placeholder, and rejects wrong lengths.